The view-binding class for the cancel-button-and-description layout exposes generic field names (button, textView) that hide what the views are. Callers need comments to explain that button is really the cancel action. The fields should carry names that match their roles, so call sites read correctly.

Today ButtonTextBinding stores the LinearLayout root plus two views under generic names. The constructor takes them as button and textView. NoticeDialog reads .button even though the null-check message says "binding.cancelAction", and a comment is needed to explain the mismatch. It also sets the description through .textView. The names say nothing about intent, so readers have to cross-reference the layout. The cleanest fix is to rename the fields and constructor parameters to cancelAction and descTextView, and update the class doc to match. Adding aliases or keeping the comment would leave the confusion in place.

Each consumer has to change with it. In NoticeDialog, the click-handler setup reads cancelAction and the explanatory comment is dropped. The ARG_DESC text is set through descTextView. Whatever calls the constructor probably only passes arguments by position, but it still needs a look. The sibling bindings RelativeFooterBinding and PhotoViewBinding get the same treatment, and so do their users, InterstitialAdManager and ImageViewerActivity. A test should pin down two things: the dialog's cancel handler is attached to the cancel view, and the description argument lands in the description view.